The FindObjectView constructor names its parameters misleadingly. The services holder is called sharedJobs and the view context is a bare P. Readers have to trace the calls to learn what each one is. The names should say what is passed in, with no change in behaviour.

Today the FindObjectView constructor takes a Services object under the name sharedJobs. It pulls the repository registry, preferences, history service and object database from it. The ViewContext arrives as P and goes straight to super. Neither name tells a reader what the argument is. sharedJobs suggests a job queue rather than a service holder, and P says nothing at all. I am renaming them to services and context to match their types. This is the same kind of cleanup as the parameter renames in DualFileTreePanel and StdFilesPanel.

The rename is local to the constructor. Every use of sharedJobs and P inside it has to change, and nothing else does. Callers pass arguments by position, so they are unaffected. The fields, the read-once object options and the Javadoc stay as they are. No new test is needed. Existing tests that build the view should still compile and pass unchanged.